The tuning slot classes are littered with redundant explicit casts. GearUnitSlot casts the result of getCar() to RotorPart even though the slot is already typed as TuningSlot<RotorPart>. The noise hides the real logic and invites warnings, so the generic types should carry this instead, with no change in behaviour.

GearUnitSlot extends TuningSlot<RotorPart>, and in both the plain apply path and applyScaled it fetches the part with (RotorPart)this.getCar() before checking isEmpty, null and canApply. Given the slot's type parameter, getCar() probably already returns RotorPart, which would make the cast a no-op. I'm dropping it rather than adding a typed helper or reshaping the method, because the generic signature already gives the right type. The null check on part and the headlightsOn/!engineOn gate stay exactly as they are.

CamshaftSlot has the same problem with its PartPoint and Camshafts.CamLift casts, so I'm cleaning that up too, and the other slots probably need a look. If getCar() turns out to be declared with a raw or erased type, removing the cast would not compile, so the build is the real check. A test should confirm that dampingMode still increases by torque times airFuelRatio, and by torque times gearOilLevel in applyScaled.